The QR scanner and the main screen disagree about which codes are ours. The scanner checks its own hard-coded list of hosts for login/course codes and shared-page links. That list is not the one the main screen uses when it routes a scan, so a valid code can be rejected or an unroutable one accepted. Both should use one shared setting. While in this screen: picking an album photo that returns no paths crashes, turning the torch on or off pops debug toasts, and the scanner and album calls use unclear names.

Today checkScan in QrCaptureFragment parses the scanned text with UrlUtils and compares urlEntity.baseUrl, ignoring case, against four string literals: two hosts followed by "/code", and the same two hosts followed by "/api/app/appShareDetailPage". The config class QRScanConstant already holds HOST_ENDWITH_BIZ and HOST_ENDWITH_COM, which the routing side relies on, and those hosts are not the ones spelled out in the fragment. So the scanner and the router disagree, and the cause is simply that there are two copies of the host list and they have drifted.

I don't want to just paste the constant names into the fragment's condition. That would fix the drift once, but the host-plus-path concatenation would still live in the fragment. So I'm giving QRScanConstant two small predicates, isCodeUrl and isShareDetailUrl. Each builds host + path from the two constants and compares with equalsIgnoreCase, as the fragment does now. checkScan then asks the predicates, and any other code that needs to recognise a scan can call the same ones. The class javadoc should say that these hosts are the single setting for both scanning and routing. checkScan's own comment should point there too. A null baseUrl is fine: equalsIgnoreCase(null) returns false, so such input falls through to the other branches as before. The share-detail branch still reads id and type without checking them, and I'm leaving that behaviour alone. The bare-query branch is unaffected.

The photo-pick path has a real crash. onActivityResult takes the string list under the literal key "keyOfEasyPhotosResultPaths" and immediately calls photos.get(0). A RESULT_OK without that extra, or with an empty list, throws. I'll read the list through EasyPhotos.RESULT_PATHS instead of the literal, so the key can't drift either. If the list is null or empty, I return early, before pausing the camera. That ordering matters: if the early return came after the pause, nothing would resume the scanner. The comment that currently documents the null dereference as a known hazard gets replaced by one that says such a result is ignored.

The remaining edits make the code readable rather than change behaviour. The scanner view and the album builder are called through single-letter methods whose meaning is unclear: a, c and d. Judging by where they are used, they are pause, resume, decodeContinuous, setFileProviderAuthority, setCount and start. I'll call those names directly in initView, in onActivityResult and its onError handler, and in onPauseLazy and onResumeLazy. The torch listener shows "onTorchOn"/"onTorchOff" toasts that are plainly debug output. I'll empty the callbacks but keep the listener registered, so it is easy to hook real behaviour there later.

Other places need to follow. MainActivity should import QRScanConstant and route on the same hosts. That file also has its own cleanup in the same spirit: clear method names on the Realm query, and closing the Realm when the 4G dialog is dismissed by either button. I should grep the project for any other literal copies of the scan hosts or of the "/code" and share-detail paths, and move them onto the predicates too.

A test should pin the predicates down. isCodeUrl must be true for each configured host followed by "/code" in any letter case, and false for another host, for the share-detail path, and for null. isShareDetailUrl needs the mirror cases. For the fragment, a RESULT_OK intent for REQUEST_CODE_PICK_IMAGE with no paths, or with an empty list, must not throw and must not pause the scanner. A list with one path must still lead to decoding of that first photo.